The routine domain model's types have been renamed: the plain routine and the step type now go by new names. The use case that creates a new step inside a routine, CreateNewStepInRoutine, still refers to the old routine and step types, so it no longer builds. It needs to work against the renamed types while behaving exactly as before. That means the step is inserted for its edit phase, SLEEP still takes the fetched colour, and each routine kind comes back as its own kind with the updated steps.

Right now this use case imports app.routine.Routine and app.routine.Step. Its `when` over the stepped routine kinds has a Routine branch next to MorningRoutine and KidRoutine, and each branch copies the routine with the new steps. withFetchedColor, getUpdatedStep and insertStep all take or return Step, or a List of Step. Elsewhere those classes are now Routine2 and Step2, and the withSteps extension already matches on Routine2 and takes a List of Step2. So every reference here has to move to the new names.

I am doing a straight rename rather than adding a typealias for the old names. A typealias would keep this file compiling, but the codebase has clearly settled on the new names in other callers, such as the sleep-step lookup and the play view model, and an alias would leave two names for one type. The comment says the `when` is exhaustive, so once the branch names Routine2 the compiler keeps checking that every stepped subtype is handled. withFetchedColor lets its return type be inferred from newStep.colorWithContent.copy. Since Step2's colour field is now StepColor2, that type follows along without any edit. getUpdatedStep still declares newStepColor as StepColor, though, and whether that still lines up with the renamed colour type needs a look.

The behaviour itself should not change. SLEEP still uses the fetched colour, a null or other phase keeps the default colour, and an unsupported phase still leaves the list as it was. A test should create a step in a Routine2, a MorningRoutine and a KidRoutine, and check that each result keeps its concrete type and contains the inserted step.